Right-clicking the hotbar leave item does nothing today, so players cannot get back to the configured server. Spectators also have no way to jump to players still in the round. Both items should work: leave sends to Server.Name, the teleporter opens a menu of living players.

ServerSend exists in the Listener package but declares nothing. It does not implement Listener, and Main never registers it. That is why right-clicking the leave item or the spectator compass has no effect. Right now Main's onEnable registers PlayerFood, PlayerJoin, PlayerLeave, TraitorShopEvent and the others, but not this one. I'll turn ServerSend into a real listener. On a right-click it matches the leave item by the material ID in Item.leaveID and calls Main.teleportServer with Server.Name. The teleporter is matched as a compass whose display name equals Messages.TeleportItems. Checking the name matters because the traitors' radar is also a compass. For the menu, PlayerInventorys gets a head-per-InGame-player inventory.

The clicks in that menu are recognised by its title and then cancelled. Outside clicks and items without meta have to be skipped, and so do targets that went offline. In Main, the only work is importing ServerSend and registering it next to the other listeners. A test should check that only the named compass opens the menu and that clicking a head teleports the spectator.